The latest-results region pages (ResultsFragment) don't work in a real app. The fragment's overrides don't match what AndroidX Fragment calls, so the framework never runs the fragment's view setup. It relies on framework internals and on coroutine helpers that aren't real coroutine APIs. It also crashes unless its host is the home screen activity. I want each region page to behave like a normal AndroidX fragment hosted in any activity: it shows the loading panel, fills the list with the region's prize tables, shows the error panel when offline, and stops its work when its view is destroyed.

Today ResultsFragment overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) without the Bundle parameter. AndroidX never calls those shapes, so the view never gets built or wired. The class also reads framework fields directly: mRefreshing on SwipeRefreshLayout, mArguments on the fragment, and it sets mCalled in onDestroyView instead of calling super. It builds LinearLayoutManager(1), which passes an int where the real constructor wants a Context. Its coroutine plumbing goes through CoroutineHelper.newJob, CoroutineHelper.launch, scopeOf, PermissionChecker.combine, MainDispatcherHolder and AppDispatchers, none of which are real coroutine APIs. Two of those locals, the default dispatcher ones, are never used at all.

There is also a cast of the context to HomeActivity inside loadResults. The comment says it throws ClassCastException unless the fragment sits in a HomeActivity, and the variable is never read afterwards. The cast adds nothing except a crash for any other host, including a plain test activity, so I'm dropping it.

My fix is to speak the platform's language directly rather than keep the wrapper layer. The job becomes a kotlinx Job created with JobKt.Job(null) in onViewCreated. The main dispatcher comes from Dispatchers.getMain(). Each task is launched on mainDispatcher.plus(job), so cancelling the job in onDestroyView with cancel(null) still cancels the running task, as the existing comment promises. The public accessors replace the field reads: isRefreshing(), getArguments(), and super.onDestroyView() for the lifecycle bookkeeping. The layout manager gets this.context. The section decoration moves to SectionHeaderDecoration, and a few imports move to their current packages (views.ViewFinder, util.Preconditions, nested.NestedBinding, include.IncludedBinding).

One option is to keep a thin helper around launching, but that would just re-create the indirection that broke things. Instead, LoadResultsTask and LoadSpecialResultsTask are constructed with the fragment alone and launched with a coroutine context. Those task classes are elsewhere and probably need a matching launch(CoroutineContext) entry point. I need to check that their constructors and the way they post results back on the main thread line up with this.

The behaviour I want to keep stays put. Without arguments, mode stays 0, nothing loads, and no refresh or retry listener is attached. Modes 0 and 1 launch LoadResultsTask, mode 2 launches LoadSpecialResultsTask, and any other value launches nothing and leaves the loading view up. Offline still shows the error view and hides the loading view. The swipe spinner is still stopped once the loading view takes over. onDestroyView still throws through Preconditions if the job was never created, and loadResults still throws if the job is null. The mainDispatcher.getClass() null guard remains. The HomeBinding shape this relies on (firstChild recycler, secondChild SwipeRefreshLayout, thirdChild error include, fourthChild loading panel) needs to match the binding class, which should be public so tests can reach it.

A test should host the fragment in a plain AppCompatActivity under Robolectric and give it each mode argument. For the South page (mode 0), it should wait for the adapter to fill. It should then check that rows alternate header and data, that each data row's province and special prize match the feed, and that the error and loading panels end up GONE. The North page (mode 2) should produce a date header and a North table per draw. Offline it should show the error panel and launch nothing. Retry and pull-to-refresh should reload, and destroying the view should cancel the job so no late results land.